Fragments subscribe to their view-model streams through calls like `a_2.J(this, …)`, `a_2.N(…)` and `a_2.K(…)`, imported from an unrelated support-library package. Nobody can tell what these do or which one to pick. Fragments should instead subscribe through a clearly named helper that belongs to the app's own base layer.

Today `setupListeners` in the duplicated-card fragment wires three streams, `card`, `cardTypeName` and `cardType`, to the name, type and icon views. Each one goes through `a_2.J(this, source) { … }`. The helper lives under `android.support.v4.media.session`, which has nothing to do with media sessions here. Other fragments do the same job with `a_2.N` or `a_2.K`, and the letters give no hint of any difference between them. I replace all of these with a single `observe(source) { … }` extension from `com.cytavex.garnovio.base`, called on the fragment, so `this` is no longer passed. I change only the call and the import. The lambda bodies stay exactly as they are.

The risk is that J, N and K really behave differently, for example by lifecycle owner or by handling one-shot events versus state. Before folding them into one helper I still need to check what each variant does, and probably give `observe` overloads for whatever source types the callers pass, such as `uiStateFlow`. I also have to update every other fragment that uses the old helpers. A test should confirm that each update still reaches its view, or triggers navigation, once per emission and only while the fragment's view is alive.